The booking options dialog no longer builds. Shared helpers it relies on were renamed or moved: the booking-URL builder, the booking-app banner calls, the package-launch callback, the booking analytics helpers, the generic event tracker and the string utilities. This dialog still uses the old names. Please update it to the current API so the project compiles again. Behaviour must not change: the same analytics event names, the same 1-based agent position reporting, the same rule for when the booking app banner or browser booking is used, and the same phone-call flow. Booking tracking and conversion reporting depend on this screen.

Right now the activity reads the itinerary option and the booking-app banner from its intent. When `shouldShow()` is false on the banner, it builds a booking URL with `BookingUrlUtils.getBookingUrl` and checks it with `StringUtils.isEmpty` from the `unnamed` package. Later it inflates the banner into `R.id.booking_app_stub` with a `BookingAppCallback`. It reports taps through `BookingAnalytics` and `EventTracker`. Several shared classes have been renamed across the project, and other activities are already moving to the new names. For example, `EventTracker` is becoming `AnalyticsEvents`, and string utilities now come from `com.solvito.util.StringUtils`. So this file refers to types and methods that will no longer resolve.

The fix is a mechanical move to the current names. `BookingUrlUtils.getBookingUrl` becomes `SearchTextFormatter.buildBookingUrl`. `BookingAppCallback` becomes `PackageLauncher`, built with the same `getPackageManager()` and activity arguments. On the banner, `shouldShow()` becomes `isReady()` and `inflate` becomes `bindView`. The booking analytics move to `BookingEvents`, where `trackBrowserBooking` becomes `trackBookByBrowser` and `trackPhoneBooking` becomes `trackBookByPhone`, while `trackAgentPosition` keeps its name. Every `EventTracker.trackEvent` call moves to `AnalyticsEvents.trackEvent`. The `ApiConfig` import and the model imports stay as they are.

I could add thin wrappers with the old names so this file needs no edits, since that looks like the smallest local change. But that would keep two names for every helper, and the other activities are already adopting the new ones. Renaming the call sites keeps the codebase consistent. I also want to keep the control flow exactly as it is. The fallback that turns `flag1` off for an empty URL stays. The browser path still skips the launch only when the URL is null, which means an empty but non-null URL still fires `ACTION_VIEW`. That matches today's behaviour, and this is not the place to change it.

The renames I trust least are the ones where the name suggests a different meaning. "isReady" does not obviously mean the same as "shouldShow", so I still need to check the banner's implementation. If the two differ, the dialog would switch between the banner and browser booking under different conditions. I need the same care for the new `StringUtils.isEmpty`, because the URL builder may return null and the old check handled null. `buildBookingUrl` should also produce the same URL from an `ItineraryBookingItem` as `getBookingUrl` did. Its class name sounds more general, so that needs confirming too.

The analytics strings must stay byte-for-byte the same, because dashboards key on them. These are "JourneyBookByPhonePremiumRateCallCancelled", "JourneyBookByPhonePremiumRateCallMade", "Goal-BookByPhone" and "JourneyBookByPhoneWithNoPhone". The last one is tracked each time dialog 2035 is prepared, and that stays. Index 0 still maps to `BookingType.Main` and any other index to `Other`. The position is still reported as `selectedAgentIndex + 1` of `optionsSize`. Anything else that imports the old names, such as other activities and tests, probably needs the same update. I should search the project for leftover references.

Tests should pin down four things. Browser booking with index 0 reports Main, and with index 2 of 5 reports position 3 of 5. Phone booking reports the same split through the phone variant. A null URL does not start an activity. The premium-rate dialog's confirm and cancel buttons send the exact event names, and a non-premium confirm sends "Goal-BookByPhone". A test that drives the banner both ready and not ready would show whether the URL fallback still runs under the same condition.